OrderFileSerializer reads its child serializer table from OrderFile under the name childSerializers, but OrderFile exposes that table as $childSerializers. The serializer therefore does not line up with the class it serializes. All three places that use the table should refer to it correctly, so order files serialize and deserialize as before.

The serializer uses OrderFile's child serializer array in three places. The write path passes entry 4 to ssb.n when items is written. The decoder caches the array in a local before reading fields through the composite. The method b() returns the per-index serializers, and its comment counts 46 entries. All three refer to OrderFile.childSerializers. The field on OrderFile is named $childSerializers, which is the usual name for this generated static, so the current references point at a member that probably does not exist or is not the right one.

The fix is to rename the reference at each of the three sites to OrderFile.$childSerializers. I keep the local variable named childSerializers in the decoder and in b(), so nothing downstream changes. I don't add an alias field on OrderFile, because that would leave two names for one table. Before I finish I should search the project for any other reference to the old name. A round-trip test of an OrderFile with non-default items should check that entry 4 is written and read back, and that b() still returns the expected number of entries in descriptor order.